The lyric-sync logic in the audio player activity is hard to follow because of unclear names. The field holding the user's lyric timing shift, which the "100 ms earlier/later" menu items change, is named after prev/next buttons. The index of the current lyric line has a cryptic abbreviation, and the gap between two lines is called something like "one minute". The time formatter also wraps a value that is already a string. I want the names to say what they hold, so the sync code can be read and maintained safely, with playback behaviour exactly unchanged.

The activity keeps two pieces of state for lyric syncing. One is `prev_next`, an int that the `play_prev_100m` menu item raises by 100 and `play_next_100m` lowers by 100. The other is `zdIndex`, the position of the next lyric sentence to highlight. On every tick the handler checks whether `mp.getCurrentPosition()` has reached the current sentence's millisecond plus `prev_next`. If it has, it works out `lrcSpend` from the gap to the following sentence and the height of that row, selects the row in `lrcAdapter`, and advances `zdIndex`. Stopping playback resets the index to 0. Seeking rebuilds it with a while loop that applies the same shift, then scrolls using `getPassHeight`.

Nothing is broken. The problem is that the names hide the meaning. `prev_next` is a millisecond offset applied to every lyric timestamp, not anything about tracks. `zdIndex` is simply the lyric index, and `oneM` is the millisecond gap between two consecutive sentences. I will rename them `lrcOffset`, `lrcIndex` and `gap`. These fit the existing `lrc` prefix on `lrcAdapter`, `lrcSpend` and `audio_lrc`. I will also rewrite the comments that mention the old names so they stay accurate.

I am keeping the change to a pure rename rather than also restructuring the tick logic or moving the offset into the adapter. The code sits in timing-sensitive UI paths, and a behaviour-neutral rename is easy to review. Everything that reads the fields has to be updated together: the menu handler, the tick handler, the stop path, the seek handler and the field declarations. The adapter helpers `getLeftHeight`, `getHeight` and `getPassHeight` take a parameter also called `zdIndex`. That parameter shadows the activity field, which is probably reachable from this inner adapter class. I will rename those parameters to `lrcIndex` as well so the two keep matching. The shadowing stays, but it is harmless because each helper only uses its own parameter. Both fields are private, so references outside the activity are unlikely, though a project-wide search is still worth doing.

While in `getFriendTime` I will drop the `String.valueOf` around the return expression. The conditional for minutes gives either an int or a String, but appending ":" already makes the whole expression a String. So the wrapper does nothing, and removing it leaves the output as it is: 125 seconds still gives "02:05" and 3725 still gives "62:05". I will leave the `mo` and `yu` names alone to keep this focused.

Some edge cases have to behave exactly as they do now. The seek path passes `lrcIndex - 1` to `getPassHeight`. When the index is 0 this is -1, the loop bound becomes 0, and the height is 0, so the lyrics scroll to the top. The tick check still guards `sentences.size() > lrcIndex` before reading a sentence. The gap calculation still only runs when a next sentence exists, and a missing row still makes `getHeight` return -1, which falls back to `DEF_SPEND`. A positive offset still makes lines appear later, and the menu items still call `refreshTitle` afterwards.

Tests should confirm the behaviour is identical. `getFriendTime` should return the same strings for values under ten minutes and over an hour. With a non-zero offset, a sentence should be highlighted only once the position reaches its timestamp plus the offset. After a seek, the index should land on the last sentence whose shifted time has already passed. After a stop, the index should be back at 0. The `getPassHeight` example in its comment should hold: rows of 20, 30 and 40 px at index 2 give 90.